The chat list's size-mismatch warning still builds its log message with the old `StringBuilders.of` helper. Logging code across the app is being moved onto the `StringBuilderUtils` helper. This call site should be moved too, so the project has one string-builder utility and nothing depends on the retired one.

In `ChatListLoadCallback`, after `buildChatEntries` returns, the code compares `entries.size()` with `chatListEntries.size()`. If they differ, it logs an error through `UiLog.error` with the fragment's `logTag`, and the processed list is still shown. The message starts from `StringBuilders.of("entries.size=")`. Other code, such as the shared map marker, now starts builders with `StringBuilderUtils.builderOf`. Leaving this call on the old helper would keep the old utility alive, and that call probably stops compiling once the old helper goes.

I'll swap only the helper call and keep the appended text and the comparison as they are, so the logged message stays the same. I still need to check that `builderOf` returns a `StringBuilder`, so the `append` chain and `toString` work unchanged, and whether any other `StringBuilders` callers remain. A test that forces a size mismatch should check the exact logged text and confirm the list is still processed.